Several activity test classes each carry their own private copy of the helper that idles the main looper until a condition holds, and the copies have already drifted (VpnTest gives up after 100 rounds, FileDownloaderActivityTest after 200). The test classes should all share one waiting helper so that they behave alike.

VpnTest has a private static waitFor taking a Callable<Boolean>. It loops up to 100 times, sleeping 50 ms and idling the main looper each time, then asserts the condition with assertTrue. FileDownloaderActivityTest has the same helper with a bound of 200. AccountTest, in the same package, already has a package-private static waitFor(BooleanSupplier) that loops up to 200 times. Rather than pull out a new utility class, I'll statically import AccountTest.waitFor in VpnTest, delete the local copy, and drop the Callable import. I'll give the shared helper a short comment saying it runs the main looper until the condition holds, 10 s at most.

VpnTest's wait then doubles from 100 to 200 rounds, which only matters when a test is about to fail. I still need to check whether AccountTest.waitFor asserts the condition after the loop, as the old copy did; if it doesn't, a timeout would pass silently. The switch to BooleanSupplier means a condition lambda can no longer throw checked exceptions, so each call site in VpnTest needs a look. VpnTest still needs assertTrue, shadowOf and getMainLooper if other code there uses them. The existing VpnTest tests passing unchanged is the check.